The layout2 stages get their per-node property maps and their scratch int arrays through several different helpers: PropertyMaps, GraphView.ScratchPool, ScratchPool.Flags and GraphView.Trace. HintedPositionStage should use the same graph2 entry points as the other stages, so there is one consistent way to get these and the old helpers can go.

Right now collectHints in HintedPositionStage builds its node-type map with PropertyMaps.createSourceReadable() and takes a scratch array from GraphView.ScratchPool.acquire(). It then stores the map on the graph under FilterMode.nodeTypeKey and walks the nodes. The sibling stages (OverlapRemovalStage, NodeTypeComparator, RadialTreeLayout2, EdgeLayoutBuilder, ChainCollector) are moving to Factory for map creation and to Guard.getGuard() for the scratch array. If this class keeps the old calls, it stays tied to helpers that the rest of the package is dropping.

I want the smallest change here. I swap the PropertyMaps import for Factory and add the Guard import. I replace the two calls and leave the rest of collectHints alone, including the attribute key it registers under. I assume that Guard.getGuard() gives back an array that works the same as the pooled one, and that the map from Factory.createSourceReadable() behaves like the old one. Both assumptions need checking against graph2. I also need to look at clearHints, since the doc comment on collectHints says clearHints removes the map again after prepare. A test should show that the node-type map is set during the stage and is gone again after clearHints.